The injection factory for GetUserUseCaseImpl is declared against types whose names say nothing: its factory interface, its provider wrapper, and two of its dependencies all have short, unclear names. Sibling use-case factories in the same package use different unclear names for the same roles. That makes the wiring hard to read, hard to check against the DI framework, and easy to break. The factories should be expressed in terms of the real dependency-injection factory and provider interfaces and the real coroutine dispatcher and event bus types, with no change in behaviour or parameter order.

Today GetUserUseCaseImpl_Factory implements e_2<GetUserUseCaseImpl> and holds twelve fields of type i_2<...>. Its constructor, create and newInstance all take those same wrappers or their unwrapped values. Two of the dependencies are typed I_2 (the field named helper) and c_2 (the field named config), imported from packages Li and oj. get() unwraps each holder in a fixed order and passes the values to newInstance, which builds a GetUserUseCaseImpl. The factory keeps no other state. The logic is fine. The problem is that the type names hide what is being injected.

Reading the shapes, e_2 plays the role of Dagger's Factory and i_2 plays the role of Provider: one get() per holder, a static create, and a static newInstance. The sibling factories UpdateFcmTokenUseCaseImpl_Factory and UploadProfilePhotoUseCaseImpl_Factory fill the same roles with other names, Button2 and PresenceFactory. The inconsistency alone shows the names are not meaningful. I map the wrappers to dagger.internal.Factory and dagger.internal.Provider. I map I_2 to kotlinx.coroutines.CoroutineDispatcher and c_2 to org.greenrobot.eventbus.EventBus, since those are the types the use cases actually receive. The same I_2 shows up as "storage" in the FCM-token and photo-upload factories, which supports reading it as a dispatcher and not a storage object.

I am deliberately changing only the types and imports. I could also rename helper to dispatcher and config to eventBus, because the current names now disagree with their types. I'll leave that for later: renaming touches generated-style signatures and every caller that uses named arguments. Keeping the names means the type fix can be reviewed on its own. I also do not reorder parameters. RefreshAppUserUseCaseImpl_Factory takes config, firebaseMessaging, serializer, appLog, which differs from the GetUser order, and its own comment says callers written against the GetUser order will not compile against it. Aligning the two would be a behavioural break disguised as a cleanup.

The edge cases are mostly about preserving what already exists. The constructor still stores references without null checks, so a null provider still only fails with a NullPointerException once get() runs. The comment that says so stays accurate. get() still resolves all twelve providers before construction, in the same order. The Clock is still java.time.Clock. In the photo-upload factory, UserDao must remain the com.garbeno.core one and not co.renmetor.db.dao.UserDao. I will leave those imports alone.

The same substitution has to be made consistently in the three sibling factories and in the further ones still to change. Once they all name Factory and Provider, the component or module code that calls create(...) needs checking so it hands in Provider instances. That is probably a pure type change, but I'll confirm it compiles. Any other file that still imports Li.I_2, oj.c_2 or the rf wrappers will need the same treatment.

A test should build the factory through create with twelve stub providers returning distinct instances. It should then check that get() returns a GetUserUseCaseImpl built from exactly those values, in the declared positions, with the dispatcher in the helper slot and the event bus in the config slot. It should also confirm that each call to get() yields a new instance. A similar check on RefreshAppUserUseCaseImpl_Factory should pin its differing argument order so a later cleanup cannot silently swap serializer and firebaseMessaging.